The factory that builds NewsListModelImpl, along with its sibling factories for the other models, repositories and presenters, is written against type and method names whose meaning is unclear: b_2, c.a_2, d.a.a_2 and MembersInjectors.a. They probably do not match the public Dagger and javax.inject API the project builds against. The factories should use the standard Dagger factory, members-injector and provider types so the module compiles and reads clearly.

NewsListModelImpl_Factory currently implements dagger.internal.b_2, holds a c.a_2 members injector and a d.a.a_2 provider of AppEnvironment, and calls MembersInjectors.a in get(). It also imports dagger.internal.MembersInjectors, so the intent is plainly Dagger's factory pattern. What those short names stand for is unclear, and they are probably not names the Dagger artifact exposes. If so, this file and its siblings fail to resolve. The shape is right. The constructor stores both dependencies, get() builds the instance from appEnvironmentProvider.get() and then injects its members, and create() forwards to the constructor. Only the names are wrong.

I'll spell out the fully qualified standard types: dagger.internal.Factory for the implemented interface and the return type of create(), dagger.MembersInjector for the injector, javax.inject.Provider for the AppEnvironment provider, and MembersInjectors.injectMembers for the injection call. Qualifying them inline keeps the imports untouched and matches the style already used in the file. Renaming only this file would not be enough. The same names appear in NewsDetailModelImpl_Factory, HomeModelFactory, the repository factories and UserInfoPresenterFactory, where the error-handler provider becomes me.jessyan.rxerrorhandler.core.RxErrorHandler. All of them need the same treatment, and any other generated-style factory still needs a search. A compile of the module is the real check. A small test could also confirm that get() returns an instance built from the provided AppEnvironment and passed through the members injector.